HomeGoodsModel and the neighbouring model classes declare their API calls as returning g0, an unclear type name from the RxJava 3 core package. It is hard to read and probably does not line up with the standard RxJava type. The methods should return the standard RxJava 3 Observable so the code is readable and builds against the library.

Right now HomeGoodsModel is a stateless pass-through. getHomeGoods and getLikeGoods simply forward their arguments to RetrofitClient.getInstance().getApi() and return whatever comes back, typed as g0 wrapping BaseObjectBean. Nothing in the name g0 says what it is. The intended type is almost certainly RxJava 3's Observable, so I'll switch the import and both return types to io.reactivex.rxjava3.core.Observable. I'm not adding an alias or wrapper, because that would just carry the obscure name forward.

This class implements HomeGoodsContract.Model, so the contract interface has to change in the same step. So do the sibling implementations, including FansStoreModel. The Retrofit API interface that these methods return from probably needs the same retyping, or the returns won't compile. The presenters that subscribe to these methods still need a look. Parameter names differ between the contract and the implementations, but Java overriding only cares about types and order, so that stays fine. The check is a clean build, plus a presenter still receiving the goods results.